The physics impulse gives objects the wrong force. When the force depends on mass or has random deviation, the value computed for one object carries over into the next, so results depend on object order. Parallel impulses also push every object with the same force, ignoring per-object mass and deviation. Each object should get its own correctly scaled force.

In `ApplyOneImpulse`, `fCurrForce` is set to `fForce` once before the loop. Inside the loop, mass-dependent scaling and the random deviation write to `fCurrForce`, and nothing resets it, so one object's value leaks into the next. The existing comment even records this as the current behaviour. The parallel case is worse: the comment says the parallel force is computed once along the normalized direction. So `vForce` for PARALLEL probably never sees the per-object `fCurrForce` at all, and mass dependence and deviation do nothing for parallel impulses.

My fix resets `fCurrForce = fForce` at the top of each object's handling, before the mass and deviation steps. For PARALLEL, I keep the single normalization of `vTemp` (or `Vector.Up` when it is near zero) outside the loop, and set `vForce` from `vTemp` times `fCurrForce` per object. This mirrors the radial branch, which already does the set-and-scale step after recomputing `vTemp`. The parallel branch must not touch `vTemp`, since it is reused across objects. I also need to check whether a leftover `vForce` setup before the loop still does anything, and update the comments.

Tests should cover several things:
- Two bodies of different mass with mass-dependent force each get `fForce` times their own mass, in both radial and parallel modes.
- Deviation does not compound from one object to the next.
- A near-zero parallel direction falls back to straight up.